In CameraVideoRecorder, the MediaRecorder setup passes bare integers for the video and audio sources. A reader has to remember the framework's numbering to know what is recorded. Name the sources through the framework's constants so the intent is plain, with no change in behavior.

Right now the recorder calls setVideoSource(2) and, when recordAudio is set, setAudioSource(5), then applies the camcorder profile. In MediaRecorder's constants, video source 2 is VideoSource.SURFACE and audio source 5 is AudioSource.CAMCORDER. Swapping the literals for those named constants keeps the calls the same and makes the intent readable. Surface input probably fits how frames reach the recorder elsewhere, but that needs a separate check. A comment would also explain the numbers, but comments drift from the code. The constants are checked at compile time, and the same cleanup is going on in other files, such as the cipher mode, MotionEvent actions and View visibility.

The order of calls stays the same, with the sources set before setProfile, and the existing comment about the profile overriding the cropped size stays accurate. A test barely applies to a constant rename. At most, a recording check on a device should confirm that surface video and camcorder audio still work with and without audio.